Preparing a book for search currently pulls all of that book's chapters and all of its content rows out of the contents database at once, each in a single query. The raw SQL for this is hand-written inside the search index builder and duplicates reading logic the data layer already has. For large books this loads everything into one pass. I want the builder to read chapters and contents through the project's existing book query path, in bounded pages. The search index it produces (normalized content text plus the chapter list handed to the saver) must stay the same.

Right now `Builder.prepare` returns early if `codec.searchDao.hasBook(bookId)` is true. Otherwise it runs two raw statements through `performSuspending` with a connection lambda. The first selects every row of `book_chapters` for the book and maps the columns into `BookChapterEntity`. The second joins `book_contents` to `book_chapters` and builds `SearchableBookContentEntity`, applying `normalizeName()` to the text. The column order, null handling and the double-to-float conversions are all hand-coded here. So the builder re-implements reading that `BookQuery` in the data DAO package probably already does. Both queries also pull a whole book in one go.

Instead I'll call the `performSuspending` overload that takes a `BookQuery`. Kind 0 reads chapters and kind 4 reads contents; I expect each to return at most a thousand rows keyed after a given id. I need to confirm those kinds and that ordering in `BookQuery` itself. The result comes back untyped, so I cast it to `List<BookChapterEntity>` or `List<BookContentEntity>` and suppress the unchecked warning. I'll note the kind meanings in a comment, since the bare numbers say nothing. I'm reusing the existing query rather than keeping the SQL and adding LIMIT/OFFSET, so there is one source of truth for the row mapping.

The paging is a do/while loop. The cursor is the last collected id, or 0 when nothing has been collected yet, and the loop continues while a page is exactly 1000 rows. There are a few edge cases. This only works if the query orders by id ascending and uses a strict greater-than on the cursor; otherwise rows repeat or get skipped. A book whose row count is an exact multiple of 1000 costs one extra, empty query, which is harmless. An empty book stops after the first empty page. Each content row is mapped to `SearchableBookContentEntity` with the text normalized, as before. The `MonthListSaver` and `insertContents` calls stay as they are.

A test should cover a book with more than 1000 chapters and more than 1000 contents, plus one with exactly 1000. It should assert that every row is indexed exactly once, that text is normalized, and that the chapter list matches what the old query returned.